The mobile profile form does not fit its surroundings. Its toolbar is wired through an older back-click, test-tag and minimum-height call that no longer matches how the design system's Toolbar is configured. Its colour callback takes a String, while the new screen that hosts the form works with Int colour ids that may be absent. The form should build and behave with the current Toolbar. It should report colour choices as optional integer ids, so that the screen wrapper can pass updates through, and it should keep its toolbar test tag so UI tests can still find it.

Right now MobileProfileFormContent takes onColorIdUpdated as a (String) -> Unit. It calls Toolbar with onBackClick, a testTag string and minHeight = 32.dp. The new ProfileFormScreen builds this content and passes onColorIdUpdated as a lambda over an Int? that calls through only when the id is non-null. So the constructor parameter has to become (Int?) -> Unit. The colour picker code inside the form probably still produces strings and needs a look, so that it hands over parsed integer ids, or null when there are none.

For the toolbar I'll move to the builder form. The toolbar lambda uses withBack, which still routes through onToolbarBack(state, onBackPressed), so back stays ignored while state.canGoBack is false. The tag moves onto a Modifier.testTag with the same "profile_form_toolbar" value, which needs the testTag import. I'll also give it a focusRestoreKey of the same name. minHeight goes away, so the toolbar's height may change and is worth checking visually. A test should find the toolbar by its tag and confirm that back does nothing while the form is saving. It should also check that choosing a colour delivers an Int to the screen's callback.